The quick-access adapter streams logged physical activities through a Collection$_EL helper instead of the standard collection API. This ties it to a non-standard stream shim. The code should use plain java.util collections and streams so it builds against the normal JDK and Android library APIs.

Right now QuickAccessAdapter imports java.util.Collection$_EL. It calls Collection$_EL.stream on the result of PhysicalActivityLog.findInInterval, for the database and the given interval. It then filters with ActivityVisibilityFilter.INSTANCE and collects into a list. That list is checked against the quick-access items so that logged activities are not suggested twice. The helper is an unusual, non-standard name that only wraps stream(). The simplest fix is to call stream() directly on the returned collection and import java.util.Collection in place of the helper. That keeps the filter and collect steps exactly as they are. Writing a local wrapper would just move the oddity somewhere else.

The same helper appears in other files, such as the click handler and the goal repository, and those need the same treatment. This probably assumes the build's minimum API level allows Collection.stream(), which still needs a look. A test should pin down two things. First, hidden activities are still filtered out. Second, list2 keeps the order and contents that findInInterval returns.